StatValue's fromMessage and fromContext are empty stubs that return null, so failure statistics carry no parameters: neither the failure reason nor the device it happened on. Failure events should carry that information so the reports are useful.

Right now StatValue has two static methods. Both return a bare Object, and both return null. Any caller that attaches their result to a failure event ends up with nothing, so the reason and the device are lost. The class also has a long run of wildcard imports, of which it uses only android.app.* for Activity. I'll give both methods a HashMap<String, String> return type, since that is the map shape the statistics calls take. fromMessage will build a map with a single "reason" entry holding the message. For fromContext I'd rather not collect device details again here. I'll delegate to ErrorMessageUtils.buildParams(activity), which now returns "device" and "net" entries taken from DisplayUtil. That keeps a single definition of the device parameters.

fromMessage could have gone through ErrorMessageUtils.toStatParams, which builds the same "reason" map. I'll keep it local because it is only a one-entry map. A null message simply ends up as a null value. Callers that passed the old Object result on to report methods probably need a look, to check they now fit the Map parameter. A test should check that fromMessage("x") gives exactly {reason=x}, and that fromContext returns the same map as buildParams.